UiHelper does not build against the real CameraX and lifecycle libraries. Its image listener and the creation-extras helper refer to types with unclear names that the libraries do not provide. Several screens also call shared helpers under names UiHelper does not offer, such as view-model store and factory lookups, window background setters, precondition checks, relay creation and popup menus. I want UiHelper to compile against the actual library types. Each frame should still be closed as soon as it arrives. Every name the screens call should resolve to the existing behaviour, so the app builds and the camera and form screens work.

Today UiHelper implements `r0_2.a`. It receives frames in `e(r0_2 image)` and pulls each one out with `image.b()` into a `j_2` inside a try-with-resources, so the frame is closed right away. An `IllegalStateException` is swallowed. `getViewModelCreationExtras2` is declared against `b2.CreationExtras`. None of these names are CameraX or lifecycle types I can point to, so the file does not compile against the dependencies the project actually has. I am replacing them with the real types. The listener becomes `ImageReaderProxy.OnImageAvailableListener` with `onImageAvailable(ImageReaderProxy)`, the frame becomes an `ImageProxy` taken with `acquireLatestImage()`, and the extras type is `androidx.lifecycle.viewmodel.CreationExtras`, which is what `getDefaultViewModelCreationExtras()` returns.

The behaviour of the listener should stay the same: take the newest frame, touch it with `Objects.toString`, then close it. `acquireLatestImage` can probably return null when nothing is queued. A try-with-resources on a null resource simply skips the close, and `Objects.toString(null)` is fine, so that case needs no extra guard. The existing catch for `IllegalStateException` stays, to cover a reader that has already been closed. I am keeping `acquireLatestImage` rather than a next-image call, because the point here is to drain and discard frames, not to process each one.

The second problem is names. Screens elsewhere call helpers that UiHelper lacks, so the build breaks there too. I could rename the existing methods, but other callers probably still use the current names. So I am adding thin static aliases that delegate:
- `getItemAt` goes to `getItem`.
- `viewModelStore` goes to `getViewModelStore1`.
- the default factory variants go to `getViewModelFactory2`.
- the default creation-extras variants go to `getViewModelCreationExtras`.
- three background-colour names go to `setWindowBackground`.
- `getCategoryLabel` goes to `getDocumentCode`, with a note that category 1 is the faulty side's damage photo and 2 the non-faulty side's.
- `matchesRegex` goes to `matchesRegexWithMessage`.
- `checkStateNotNull` and `checkParameter` go to `requireNotNull`.
- `addListItem` goes to `addItem`.

Delegating keeps a single implementation for each behaviour, so the aliases cannot drift from it.

A few of the new methods carry small logic of their own rather than just delegating:
- `findChildViewById` wraps `ViewBindings.findChildViewById`.
- `checkState` forwards to Hilt's `Preconditions.checkState`.
- the two relay factories return `BehaviorRelay.create()`. That relay starts with no value, which callers that subscribe expecting an initial emission should be aware of.
- `createPopupMenu` builds an `android.widget.PopupMenu` anchored on the given view, inflates the menu resource into it, and returns it without showing it, leaving the caller to call `show()`.

These changes belong with others in the same move. `BaseFragment` gains matching aliases, and `enableButton2` becomes an instance method. The contract-type bindings now expose typed footer bindings instead of plain views. I should check whether any screen calls `enableButton2` statically, since that call would now break. I should also check which helpers `getDocumentCode` and `requireNotNull` accept, so the `int` signatures of the aliases match, and look for any remaining references to the old `r0_2` and `j_2` names.

Tests should pin down the following:
- The listener closes every frame it acquires and tolerates a null frame.
- It does not throw when the reader is already closed.
- Each alias returns exactly what its target returns, for the same fragment and message.
- The popup menu holds the inflated items and is anchored to the given view.
- A newly created relay has no value.
- `checkState(false, msg)` throws with that message.